If a level is won with a score high enough for the records table, the game skips that record's own screen and moves on. The table should then be unaffected. Instead, after returning to the main menu, choosing the best-scores item opens the table expecting a name to be typed, as if a record were still pending. Opening best scores from the menu should only ever show the table, never ask for a name. The scores tests should also stop depending on whatever table or score earlier tests left behind, so they can pin this down reliably.

The best-scores screen works in two ways, controlled by the game's `inputMode` field. When a game ends with a record, the game-over path sets it, and the hiscores screen takes a name by multi-tap until '#' is pressed. A won level that makes the table probably sets the same flag, but its screen moves straight on without taking the name. Nothing clears the flag afterwards, so it is still true when the player reaches the menu. Picking the best-scores item (index 2) then enters `GS_HISCORES` in input mode, and a stray name prompt appears.

I want the fix at the point where the game enters the menu, in the `GS_MENU` case that already resets `mMenuCall`, `mAnimFlash` and the menu animation state. Clearing `inputMode = false` there means any record not taken on its own screen is dropped once the menu is reached. I could clear the flag in the code that skips the won-level screen, or when the menu item opens the table. But entering the menu is the single point every path goes through, whatever left the flag set. Game over with a record goes from name entry to the menu only after '#', so clearing it on menu entry does not cut a real name entry short.

The scores tests also share state. The existing record test edits a fresh `SettingsRecord` from `saved()` and calls `saveRec`. But the menu holds its own `mRecord`, and leaving the menu saves that table, so the prepared scores can probably be overwritten by the in-memory copy. I'll add a small helper that waits for `GS_MENU` and writes the nine scores straight into the menu's `mRecord.mScoresTable` (first minus step times i). The record test uses it with 90 down by 10. The no-record test fills every slot with 10000, so whatever score the game ends with cannot place no matter what ran before. Where a test counts on the score starting from nothing, I'll set `map.tscores = 0` after `Phone.newGame()`. The continue test then reads exactly 60 back.

The new test starts a game, kills two jeeps, and wins level one with "101". It plays, goes to the menu, and picks item 2. It then asserts the state is `GS_HISCORES` and that `inputMode` reads `Boolean.FALSE` through `Phone.get`. It deliberately does not reset `tscores` or the table, since the point is that the won level would be a record.

Separately, I'll pin down how saved levels read back. With `gCurrLevel` at 1, `saveLevel(40)` followed by `setLevel()` on a fresh record should return 0, meaning nothing to continue, while `lscores` is still 40. Saving level 3 with 50 on that record should return 3 and 50. This test covers `saveLevel`/`setLevel` only and does not depend on the menu fix.